The room's gift tests cover sending a gift and buying a guard, but nothing checks that a viewer can join an anchor's fans club from inside a live room. The flow is unusual: a button opens a web page in a dialog, the page's join button calls back into the app through the JavaScript bridge, and a native pack panel then takes the purchase. Any break there goes unnoticed. I want an end-to-end test in which a viewer joins the club and pays for it, confirmed by the server's member list and the viewer's coin balance.

The test class already covers a viewer sending a gift and buying a guard. Both follow the same pattern: create a live anchor and a signed-in viewer, enter the room, tap through native UI, then check the result against the server with `info(me)` and `Run.call`. The fans club is the part of that panel still untested, and it differs from the others because it passes through a WebView. The class Javadoc only talks about sending a gift, so I'm broadening it to describe everything a viewer gives an anchor from the room: a gift and what it lights on the gift wall, a guard, and the fans club.

In the new test, the viewer taps `btn_fans_medal` and waits for the fragment tagged "LiveGuardDialogFragment" to show a dialog whose `rlWebview` has loaded a URL. I assert that the URL contains "/h5/live/joinFansClub.html". Robolectric can't run the page's JavaScript, so I can't press the join button inside the page. Instead I take the registered interface "androidObject" from `shadowOf(web)` and invoke `androidFansGroupBuy` with "1" through reflection. That is the same entry point the page would use. The comment notes that a real WebView calls it off the main thread. I wait with `Run.until` rather than assume the pack panel appears at once, because the bridge probably posts its UI work to the main looper.

Once the pack panel appears, with a `buy` view and the text "Join for 100", I click buy. I could check membership from local UI state, but the server is the real source of truth. So I poll `Live.getUserList` with type "fans" for the anchor until "Viewer Ned" shows up. After that I assert the viewer's coins dropped by exactly 100, which matches the price shown on the button. Polling matters because the purchase request is asynchronous.

There are edge cases to guard against. The dialog and its WebView may exist before anything has loaded, so the wait condition requires both the fragment and a non-null last-loaded URL. Anchor and viewer account keys carry a `System.nanoTime()` suffix so repeated runs don't collide with earlier accounts. The checked `Exception` from `Run.call` gets wrapped in a `RuntimeException` so it fits the lambda.

The test needs a static import of `shadowOf` and an import of `android.webkit.WebView`. No production code changes. If the bridge method name or interface name is different from what I expect, reflection will fail loudly, which is the kind of drift I want the test to catch. What the test pins down is the page URL, the bridge hand-off, the price label, the server-side membership, and the exact coin deduction.